The numeric setting validation in NumericType checks for a missing parsed number twice. It throws when nothing was parsed and then guards again with a condition that can never be false. I want the same behaviour expressed as one clear branch so the redundant check stops misleading readers.

Right now, once the value has been parsed into `n`, the code throws a NumberFormatException ("no hexadecimal form") if `n` is null. Only after that does it open an `if(n != null)` block for the min/max comparisons. By that point the guard is always true, so it is dead logic. It suggests that a null `n` could reach the bounds code, which it cannot. One fix would be to drop the `n != null` guard and keep the early throw. I prefer to move the throw into an `else` of the existing guard, so the null and non-null outcomes sit side by side in one conditional.

Behaviour must not shift. The exception type and message stay identical. The throw stays inside the same try, so the `catch(Throwable th)` handles it exactly as before. Nothing else needs to change. A test should pin down three cases:
- a value that leaves `n` null still fails with that message;
- values below `min` or above `max` still hit their bound errors;
- an in-range value still returns `validated`.